When the main window's clock plays, its date moves and the views follow it, but the objects in the playing schedules' clips stay where they are. Playing a schedule should put each clip's object where the clip has it at the current date, so the animation is visible. Also, "loaded" currently means "some schedule plays", but it should mean the clock has been given its time range.

Today Library's run loop advances the date and fire wraps it in a PropertyChangeEvent that goes to the listeners on the event thread. Nothing touches the schedules it holds, so their TimelineClips never update their pose. The fix belongs inside fire's invokeLater. Before notifying the listeners I walk the schedules under their lock and call updatePose on each element that is a TimelineClip, passing the new time. Doing it on the event thread keeps the pose change in step with what the views paint next, and it avoids mutating scene objects from the clock thread. Posing first means the NodeView and other listeners repaint with the objects already moved. The arguments I pass to updatePose (the same time twice, null, false) need a check against its contract.

isLoaded today answers whether the schedules list is non-empty. Now that documents bring schedules in through Settings4.open and the node view lists the controller's folders, "loaded" should mean the clock has a time range: endCalendar is non-null. That makes it a synchronized instance method, like the other state guarded by this. Callers of isLoaded probably need a look, since an empty schedule list no longer reads as unloaded. A test should check two things. Firing a date poses a clip in a playing schedule to that time before any listener sees the event. And isLoaded is false until a range is set.